The wallpaper engine's drag-offset fields are misspelled "denta" where "delta" is meant: the saved offset kept between gestures and the live offset used for parallax. The same kind of typo shows up elsewhere in the app, in a banner-hiding helper spelled "hiden" and in adapter inflater fields spelled "inflter". The misspellings make the code harder to read and search, and they leak into tests that reach into the engine's fields. I'd like these names spelled correctly throughout, with no change at all to how the wallpaper, banners or adapters behave.

The engine keeps four MyPoint fields for touch handling. touch_down and touch_move hold raw coordinates. save_denta holds the offset left by earlier gestures. denta_move is the live offset. On a move event, denta_move is set to the drag distance plus save_denta. Each axis is then clamped to the range -200 to 200 and draw() is called. On ACTION_UP or ACTION_CANCEL, the clamped value is copied back into save_denta. In draw(), denta_move sets the source rectangles for the upper layers, scaled by -0.1, -0.2, -0.3 and -0.3, while the bottom bitmap is drawn whole.

None of that is wrong. The only problem is the word "denta", which is clearly meant to be "delta". The doc comment above the fields and the inline comment in draw() use the same misspelling, so they get fixed along with the fields.

I'm doing a plain rename: save_denta becomes save_delta and denta_move becomes delta_move. I'm not taking the chance to restructure anything, such as camel-casing the names, folding the four clamp checks into a helper, or tidying the duplicated rect for layers 3 and 4. Any of that would mix behavior-adjacent edits into what should be a purely mechanical change. I'm also keeping the snake_case style so the fields stay consistent with touch_down and touch_move next to them. The arithmetic, the ±200 bounds, the parallax factors and the order of the save-on-up step all stay exactly as they are.

The fields are package-visible, and the engine test reads them directly. In LiveWallpaperTest it asserts engine.denta_move.x and .y after a drag, and .x again after a second gesture. Those references have to move to delta_move, or the test stops compiling. I'll also search the rest of the project for any other reference to the old names that still needs updating.

The same cleanup covers the other misspellings I know of. BannerAds.hidenBannerAds becomes hideBannerAds, including the mention in the reShowBannerAds doc comment and the call site in PopupNetworkAds, where the call sits inside a try/catch that swallows exceptions. The private inflter field in MenuCategoryLeftAdapter and ImageGridAdapter becomes inflater. Because hidenBannerAds is public static, I'll search for any other callers before renaming it. A missed caller would fail at compile time rather than silently, which is reassuring. The adapter fields are private, so only their own classes are affected.

For testing, the existing wallpaper test already pins the behavior I care about. A drag from (100,100) to (400,120) clamps x to 200 and gives y as 20, and the drawn bitmap changes. After lifting, a new drag of -50 continues from the saved 200 and yields 150. With only the field names updated, that test should pass unchanged in its numbers. That confirms the clamp and the carry-over between gestures survived the rename.